The moment detail screen is largely broken. When the device is online, its buttons and the shared-quiz card do nothing when tapped. Images in a moment are sized from the wrong screen dimension, so they come out wrongly scaled. Its network calls also need to point at the endpoint names the shared URL definitions use now: detail, likes, replies, follow, like toggle, comment post and delete, moment delete, author info and quiz. Taps should respond normally and only ignore rapid repeat clicks, and images should fit the screen width. This matters because viewing, liking, commenting and deleting moments all go through this screen.

The click handler in the activity, `onClick`, starts with a guard that returns early when `NetworkUtils2.isNetworkConnected(this)` is true. Read literally, every tap is swallowed whenever there is a connection, which is the normal case. The `onClick` on `layoutnewss` does the same, and it is meant to open a shared quiz through `loadQuiz`. That guard looks like a debounce that got the wrong helper. The intent is clearly "ignore this tap if it comes too soon after the last one." So I'll switch both places to `NetworkUtils2.isFastClick`, with the same early-return shape. I'm not inverting the connectivity check instead. Gating taps on the network isn't what the `switch` below expects, and the request callbacks already deal with failures.

The second bug is in the image layout for `moment.getThumbnail_images()`. The available width is taken from `DeviceUtils.getScreenHeight(this)` minus 28dp of padding, and the per-image sizes are derived from that with `ratio`. In portrait the height is larger than the width, so every image ends up wider than the row. The fix is `DeviceUtils.getScreenWidth`, keeping the same 28dp subtraction.

The rest is about endpoints. The activity builds its URLs from `ApiUrls` constants such as `MOMENT_DETAIL`, `MOMENT_LIKES`, `MOMENT_COMMENTS`, `LIKE_MOMENT` plus `LIKE_PATH`, `COMMENT_MOMENT` plus `COMMENT_PATH`, `DELETE_MOMENT`, `FOLLOW_USER`, `USER_INFO` and `QUIZ_DETAIL`. The shared URL definitions now use camel-case names, the way the new shared-layer test uses `ApiUrls.topicsUrl`. So the activity should use `momentDetailUrlPrefix`, `momentFavoritesFormat`, `momentRepliesFormat`, `momentLikeUrlPrefix` with `favoritesPath`, `momentUpdateUrlPrefix` with `repliesPath`, `followUrlPrefix`, `usersUrlPrefix` and `quizUrlPrefix`. Deleting a moment reuses `momentDetailUrlPrefix` with the DELETE method, the usual REST pattern. Likes and replies stay `String.format` templates taking `momentId`. I still need to confirm in the URL class that each of these names exists and has the format placeholder or trailing slash the call sites assume. Other activities that used the old names probably need the same update; I'll search for them.

The request methods themselves stay as they are, and I need to check how they resolve against `HttpUtils`. A URL alone or with a Map uses a GET overload, so loading detail, likes, replies and the quiz stays a GET. The URL, Map and body overload is a POST that sends the body as JSON, which fits the comment post using `GsonUtils.toJson2(reply)`. The explicit `HttpMethod` overload handles follow (POST), the like toggle (DELETE or PATCH), and both deletes. The author-info call passes `(Map) null`. That cast matters, because there is also an overload that takes `RequestParams`, and a bare null would be ambiguous. `loadQuiz` hands in a `Callback.CacheCallback`. I'll check that this still fits the `CommonCallback` parameter, since `HttpUtils` now routes results through its own relay.

For edge cases, `isFastClick` keeps a timing state, so the first tap after the screen opens has to go through. The quiz card shares that state with the main handler, so a tap on one right after the other may be dropped, which is acceptable. The like toggle still picks DELETE when `isLogined_user_like()` is false and PATCH otherwise. I'm not changing that selection here.

A test should check that, with the network available, a single tap on a button in the main `onClick` reaches its action, and that a second tap straight after it is ignored. It should check that the image row width comes from the screen width minus 28dp. Against the stub server, it should check that detail, likes, replies, like, comment, delete, follow, author-info and quiz requests hit the expected paths with the expected methods.